When the device timezone is used, current conditions carry the wrong offsets. A half-hour zone such as Mumbai is cut to a whole hour, and a zone with daylight saving, such as Berlin, always gets the extra hour, even in winter. Separately, when a station's obs has no UV value and the latest element has to fill the gaps, parsing fails instead of completing. Offsets should match the device's real current offset, and sparse obs data should still parse.

In the useDeviceTimezone branch, rawOffset, dstOffset and timezoneOffset are all built by integer division of milliseconds by TimeZoneUtils.HOUR_MILLIS. So a +5:30 raw offset becomes "5". getDSTSavings() is also added unconditionally, but it only says how large the shift is, not whether it applies today. I will divide the raw offset as a float so "5.5" survives. I will also use the DST savings only when timeZone.inDaylightTime(new Date()) is true, and zero otherwise. The strings now look like "9.0" rather than "9", so whatever parses rawOffset and timezoneOffset later still needs a look to confirm it accepts a decimal. dstOffset still uses integer division, which is fine for whole-hour shifts. I also need a java.util.Date import if it is not already there.

The second problem is in the handling of the latest element. It checks uvIndex.equals("") to decide whether to take the uv attribute. When the obs element has no uv attribute, uvIndex is probably left null by attrs.getValue, so this throws. Guarding for null as well as empty lets latest fill the value, matching how the other fields are backfilled. Tests should parse an obs with only t and rh followed by a latest element, and check that wind, dew point, pressure, visibility and condition come from latest. The city list test should expect Berlin at +2 only while daylight time is in effect and +1 otherwise, and Mumbai at 5.5.